When a push notification includes a media or icon image link, the messaging service downloads the image but never closes the network stream it opens. Over many notifications this leaks connections and file handles. Each image stream should be closed after decoding, including when decoding fails.

Right now, for both `media` and `icon`, the service builds a `URL`, calls `url.openStream()`, and passes the stream straight to `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing can close it. It stays open until garbage collection, if that ever happens. The surrounding try only catches `IOException` and prints the stack trace, which does nothing to release the stream. Both call sites follow the same pattern, so both need the fix.

Kotlin's `use` on the `InputStream` is the smallest fix that fits. It closes the stream whether decoding returns a bitmap, returns null for bad data, or throws. An explicit try/finally would do the same job with more nesting. If `openStream()` itself throws, no stream was opened, and the existing catch still handles it. Because `use` returns the decode result, `bigPicture` and `iconNotification` keep getting the same values as before. A test should check that the stream is closed after both successful and failed decodes, for media and for icon.